DeviceSyncFetcher still reaches the restriction check through securityGuard().checkSecurityRestriction and wraps the report load in coroutineScope with an ApplicationReportLoader. The other fetchers and jobs have moved to rasp.license.check and direct calls on the client. Bring it in line so it compiles against that shape and behaves the same.

Right now fetch() does three things in order. It calls services.rasp.securityGuard().checkSecurityRestriction with SERVER_GET_DEVICE_SYNC_DATE. It reads the client with !!. It then passes an ApplicationReportLoader(client) into coroutineScope. If that yields null, it falls back to dates built from Instant.now(). Sibling classes such as DeviceSyncDateFetchJob, DevicePermissionsStatusJob and LockStateQuery now call rasp.license.check, and DevicePermissionsStatusJob calls the client directly. So this file is the odd one out. It probably stops compiling once the old guard accessor and the loader-object form go away.

I'll switch the check to services.rasp.license.check with the same SecurityCheck value, and keep it ahead of reading the client. I'll swap the loader import for a report-loading call made straight on the client. The !! on getClient() and the null fallback to current-time dates stay as they are. A test should confirm three things. The check runs before getClient. A missing client still throws. A null report still yields dates set to now.